The two BindBySNS overloads in LoginMgr take their second argument under the vague name "parm", so callers and maintainers cannot tell what it means. It actually selects the bind mode. The parameter should get a descriptive name in both overloads, and the log message should keep reporting the same value. Behaviour must stay exactly as it is.

Both BindBySNS overloads take an int called parm. They log it, set _sns_request_mode to 1, and switch on it to pick _sns_bind_mode, with case 0 setting it to 0. Nearby, the platform-bind request passes a bind_mode value, so this argument is really the bind mode. The name parm hides that and makes the two overloads harder to read. I'll rename it to bindMode in both signatures and in every use: the log line and the switch. I'm renaming rather than adding a wrapper or an enum because an enum would change the public signature, and I want the meaning to stay the same.

Java parameter names don't affect callers, so no call sites need to change. The log text stays "BindBySns " followed by type and the value. I need to rename every occurrence inside each method body so nothing still refers to the old name. A compile, plus a check that each bind mode value sets the same _sns_bind_mode as before, should be enough.